The battery history refresh is not wired into the privilege repository. Battery broadcasts and worker-requested checkpoints have nothing that turns them into a published snapshot plus a stored history entry. A worker checkpoint has no broadcast to pass along, yet the refresh still needs to run for it. Sessions that get closed should also stop counting as active, and the cell topology and design capacity used to build readings should come from saved settings. The result should be that any refresh reason, with or without a broadcast, updates the live reading and records a checkpoint in the current discharge session.

RefreshCoroutine does the whole refresh. It takes a lock, reads settings and the latest page, and optionally loads root details. It builds a result and publishes it, then skips manual refreshes within 15000 ms of the last one when a page exists. After that it queries per-app usage, opens or closes pages depending on the branch, writes a checkpoint, stamps the refresh time and deletes anything older than 2592000000 ms. The logic is sound, but it calls session members named historyDao, detailsLoader, resultFactory, latestResult, sessionLock, loadPackage and onRefreshed. PrivilegeRepository does not expose those. It has dischargeSessionDao, snapshotBuilder, rootShellProbe, snapshotFlow and queryAppUsage, and most of them are private. Nothing can drive the coroutine against the real repository.

I could add adapter members on the repository that follow the coroutine's vocabulary, but that doubles the surface and hides which DAO and builder are used. I'd rather point the coroutine at the real members and make those constructor properties public. The coroutine can set snapshotFlow.value directly, and the repository gets a small entry point that runs it on the IO dispatcher. The lock becomes refreshGate, and lastRefreshAt and publishStatus stand in for the old time field and callback. I still need to confirm those three exist on the repository with matching shapes: a mutable timestamp, and a lock whose unlock takes null.

The intent becomes nullable, because a worker checkpoint has no broadcast. buildSnapshot already takes a null intent, since the repository's initial snapshot passes null. The settings it needs are cellTopologyMode and designCapacityMah, so AppSettings has to carry both. It should fall back to AUTO_IQOO_2S when the stored name is missing or unknown, and to 5000 when no capacity has been set. The checkpoint record also uses different field names. The previous checkpoint's level, time and charge value become batteryPercent, timestampMs and chargeCounterMah. The usage report supplies timestampMs, statsResetTimestampMs, screenMah, systemIdleMah, screenOnTimeMs and runMode. The Checkpoint constructor is positional, so I need to check that this order matches its parameters exactly. The new-page test on the last checkpoint reads isCharging. I believe that is the stored form of the boundary flag, but it deserves a look.

Every update that closes a page should also set isActive = false. That covers branch 0, branch 1 when the result is not ongoing, the boundary case, and the split where the old page ends at the last checkpoint's time. The one update that only raises maxLevel and maxValue keeps the page open and must leave the flag alone.

Some ordering has to survive. The result is published before the throttle check, so a skipped manual refresh still updates the live value. The early return leaves lastRefreshAt unchanged, so the 15-second window keeps counting from the last write, and the finally block still releases the gate. pageId stays null only when no page exists and none gets inserted. The 30-day purge runs after the timestamp is set.

The test should run the real path end to end: a Room database, the real collaborators, and a discharging battery broadcast at level 64 dispatched with the UNPLUG reason. It should assert that the snapshot reads 64. It should also assert that the latest checkpoint has reason UNPLUG, batteryPercent 64, and a sessionId equal to the latest page's id. That probably shows an unplug on empty history opens a page, and that the checkpoint attaches to it.